The composables still reach the empty base modifier through the cryptically named `q0.i_2.k`, so it is unclear what the value is. I want every such use to refer to Compose's own empty `Modifier` companion, so the layout code reads as standard Compose and stays consistent across screens.

In `drawItem`, the local `modifier` is typed as `q0.i_2` and set to `q0.i_2.k`. Judging from how it is used elsewhere, this is the empty base modifier that the board and menu items chain from. The same reference appears in the grid item, dialog, pause menu, nav graph, helper and menu code. Wherever a default modifier is needed, those places either fall back to it or pass it straight into layout calls. The name says nothing about what it is. It also ties the file to a class whose identity is unclear.

Every use, this one included, should become `Modifier.Companion.INSTANCE`, with the `androidx.compose.ui.Modifier` import added wherever it is missing. I would not swap in a different helper, because the value has to keep behaving as the empty modifier that gets extended with `then`. Since the local's declared type changes, I need to check that every method later called on `modifier` inside the switch still resolves on `Modifier.Companion`. I also need to check the `animatedText` signature, which drops `ui.UiModifier` and now takes `Modifier`, and look at its callers.

A test or screenshot check should confirm that the rendered board items look the same as before.